In BikeModel, two comments still call the layout component "physics". The Javadoc on copy() says it makes a new physics, and the comment in the serialization code says physics follows the body. The field is `layout`, so the comments should say "layout" so readers aren't sent looking for something that isn't there.

The Javadoc on copy() says it builds new number wrappers, body, physics and part tree, with vertex points as the exception. In the write routine, the comment before this.layout.writeTo(serialWriter) says "Physics and then parts follow the body". The code there writes the body points as shorts, then calls writeTo on this.layout, then writes the part count as a byte. The name is probably left over from a rename of the field. Anyone checking the stream order against readFrom has to guess what "physics" means.

I'll change "physics" to "layout" in both comments and keep the rest of the wording as it is. I won't rename any code, and serialization behaviour stays the same. The comment also says readFrom reads in this order; I can't confirm that from these lines, so I'll check readFrom to make sure it still reads body, layout, then parts. No test is needed for a comment-only change, but any round-trip test of writeTo and readFrom should keep passing.